The JEI plugin hides the filter link item when it is disabled in the server config, but it does so through a redundant cast to ItemLike and carries an import that exists only for that cast. This is noise. The code should read cleanly with the same behaviour.

In onRuntimeAvailable, when ServerConfig.filterLinkEnabled() returns false, the plugin builds an ItemStack from CreateLogisticsControl.FILTER_LINK_ITEM.get() and removes it from JEI through removeIngredientsAtRuntime. The value is cast to ItemLike first. Since ItemStack accepts an ItemLike, and the registered item's get() probably already returns an Item subtype, the cast adds nothing. The net.minecraft.world.level.ItemLike import exists only to support it.

I am dropping the cast and the import rather than introducing a local variable or a helper, because the goal is simply less clutter and the call stays a one-liner. I should confirm that FILTER_LINK_ITEM's declared type really resolves to an ItemLike, so the constructor still binds without the cast. If it is a raw or wildcard supplier, the cast may actually be needed. The runtime behaviour stays the same: the item is still hidden only when the config disables it. A compile check covers this. Any behavioural test would only confirm that the item is still absent from JEI while the config flag is off.